The ad state machine that tracks ad-related UI flags is hard to read and maintain. Its reactive types come from packages with unclear names such as h00, k10 and n00, and its own classes hide behind import aliases: State appears as AdsUiState and DismissedState as ResetAction. A reader cannot tell which library types are in use or which action really triggers a reset. The class should refer to the standard RxJava types and to its own action and state classes by their real names. Its behaviour must stay exactly as it is today.

Right now AppLeftStateMachine keeps two subjects, actions and states, both built with c_2.create(). It exposes state as an Observable imported from h00 and hands a Consumer imported from n00 to subscribeDefault. In bindStreams every action type becomes a StateChange stream, and those streams go through Observable.mergeArray. The merged stream is then folded with scan, starting from a default state and using reducer, passed through distinctUntilChanged, and pushed into states. Nothing about that flow is wrong. The trouble is that the code is hard to read. c_2 says nothing about what kind of subject it is. The aliases AdsUiState and ResetAction make it look as if there are types in the package that don't exist, and the KDoc repeats the AdsUiState name.

The neighbouring classes are being moved from the same unclear names to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.functions.Consumer. c_2.create() is probably PublishSubject.create() in those places, because each one feeds a plain hot subject. I'll make the same mapping here so the project stays consistent. I also need to confirm that h00.Observable, k10.c_2 and n00.Consumer resolve to the same runtime types, so that mergeArray, ofType, switchMap, scan and distinctUntilChanged keep their meaning.

For the aliases, I could keep them and only fix the RxJava imports. That would leave the part that misleads readers most: ofType(ResetAction::class.java) hides the fact that the reset is driven by DismissedState. So I'll drop both aliases and use State and DismissedState everywhere. That covers the reducer's type, the state property, the scan seed State(), the companion's reduce signature, and resetChange's parameter. I'll update the class KDoc to say State too. The imports of ads.state2.DismissedState and ads.state2.State point at the file's own package, so they are redundant but harmless. I'll keep them explicit for clarity, or remove them if lint complains.

The one edge case is behaviour drift from the subject type. If k10.c_2 were anything other than a publish subject, for example one that replays to late subscribers, then switching would change what a new subscriber to state receives. I'll check that before committing. The Consumer passed to subscribeDefault also has to match the parameter type that app.results.subscribeObservable expects. That function probably already takes io.reactivex types after the related changes, but it still needs a look.

A test should check that behaviour is unchanged. Dispatching a sequence of actions should produce the same sequence of State values as before. Dispatching DismissedState should still reach reduce as ResetChange. The first change should be folded onto a default State(). An action that leaves the state equal to the previous one should not emit again, because distinctUntilChanged should still suppress it. A late subscriber to state should see only emissions made after it subscribed.